The composite indicator field type is named `CalcField2`, a numbered name that says nothing about what the class is or how it relates to `FieldQuery`. Give it a descriptive name that marks it as a field query built from other queries. Update every place that builds or checks it, so the code reads clearly.

In `KlineTechViewModel`, when an indicator is composite, I build a `CalcField2` from its title in `IndicatorUIState.idToTitle`, falling back to the id, with the inner `range` queries, and add it to `params`. The class is a `FieldQuery` subclass whose `fieldQueries` return `range`. The "2" suffix hides that role, and the request classes `CalcFieldRequest`, `CalcFieldRequest2` and `CalcFieldRequest3` make the numbering more confusing still. I am renaming the class to `CalcFieldQuery` so that its name says it is a query. I am not merging or reshaping it, and the constructor signature stays as it is.

Because this is a pure rename, this file needs only its import and one constructor call updated. The type checks also have to follow: the `is` check in `CalcFieldInterceptor.hasCalcField`, the one in `calcFieldUniqueId`, `filterIsInstance` in `CalcFieldRequest3`, `asCalcField`, `IndicatorRepository`, and the `toTechData` helpers. If any of these is missed, the build fails, which is the point of renaming rather than adding an alias. The request classes keep their names. A test should confirm that a composite indicator still turns into one calc-field query whose range holds the inner queries, and that `hasCalcField` still detects it.